Copying a model object with EMF's standard copier is never checked. Nobody confirms that a copy keeps every attribute value, or that a data source's contained callback is copied along with it and keeps its concrete callback type. Copies are how models get duplicated, so silent loss or retyping there would go unnoticed. The tests should pin this down.

Today the DataSourceTest callback test checks only containment. A callback set on a RestSource has that source as its container. When it is replaced or moved to a store, the store becomes its container and the old source's callback reads null. The shared attribute round trip in FeatureAssertions checks eGet, eIsSet, the typed getter and the notifications, then eUnset. Neither test ever copies anything. A broken generated copy path, such as a type the factory creates wrongly, would pass unseen.

I'll use EcoreUtil.copy and EcoreUtil.equals rather than hand-written comparisons, since that is the path real users take. In the round trip, once every attribute holds its own value, I assert that the object equals its copy. For the callback, I copy the store after it has taken the second GroovyCallback and check that the copy's callback has eClass GROOVY_CALLBACK. That confirms the contained object is deep-copied as the right subtype, and it is not merely non-null. The test name should grow to say this.